ExternalJumpIntercept no longer compiles. It imports Tab from a package where the class no longer lives. It also calls getTargetIntent on ExternalPOIInfos, and that method no longer exists. External jump handling needs to build again, and it must still recover the target intent from the switch data as before.

ExternalJumpIntercept brings in Tab from com.meituan.retail.home.android.newhome.main2. When the bundle yields no intent, it casts the "extra_switch_data" parcelable to ExternalPOIInfos and calls getTargetIntent() on it. Tab is now probably under com.meituan.retail.c.android.newhome.main2, the same c.android package family that ExternalPOIInfos already comes from. The accessor on ExternalPOIInfos is probably now called getIntent(). Both references are stale and the file fails to build. The fix is to point the import at the new package and call getIntent(). I don't add a shim or a deprecated alias in the model class, because the callers should follow the API as it now stands.

The surrounding logic stays the same. A null ExternalPOIInfos is still skipped. A null intent from it still skips the debug log. I still need to check that getIntent() returns the same target intent that getTargetIntent() did, and not a different one, for example the intent that launched the POI switch. I also need to search for any other users of the old Tab package or the old method name. A test should put an ExternalPOIInfos with a known intent into the bundle and check that addTabParam picks that intent up.